In the exercise-choice question of the Question class, the table tennis option is keyed "G", which is the same key volleyball uses. This happens in the Chinese, English and Portuguese versions. Selecting table tennis can therefore be read as volleyball or get lost. Table tennis needs its own key, "H", in all three languages.

The option strings in Question follow a "key:label" pattern, one option per "\n" line: E for tennis, F for walking, G for volleyball, then I, J and K. Table tennis is labelled "H." but its key is written as "G", a typo copied into the Chinese, English and Portuguese blocks. Anything that splits these lines on ":" and maps keys to labels gets two entries for G. Depending on how duplicates are handled, either volleyball or table tennis is lost, and H never comes up as a key at all.

The fix is to change the key to "H" in each of the three language blocks, leaving labels and order alone. I should check whether any stored answers or parsing code relied on the duplicate G. I should also grep the other question strings for the same typo. A test should parse each language's option list and assert that the keys are unique and consecutive from E to K, with H mapping to table tennis.